Calling getGroupChildIndex with a position equal to getItemCount() can crash with an out-of-bounds access, especially when the last groups are empty. That position should be accepted and map to the end of the last group, since callers probably use it to mean "append after the last item".

getGroupChildIndex runs a binary search over all of mGroupPositions. The array probably holds each group's start position plus a final entry for the total count. When position equals getItemCount(), the search can match that final entry or any equal repeated value. The loop that skips empty groups then reads mGroupPositions[index + 1] with no bound, so it goes past the end of the array. The same overrun happens whenever trailing empty groups share the last value. Before now, the comment simply required position to be below getItemCount().

I limit the binary search to the group start entries by passing toIndex = length - 1. A trailing total no longer counts as an exact match and falls to the insertion-point branch, which probably resolves to the end of the last group; I still need to check that. I also cap the skip loop at length - 2 so it can never move past the last real group. I prefer this to a special-case check before the search, because it also covers trailing empty groups whose start equals the total. Tests should cover getItemCount() with a non-empty last group, with one or more trailing empty groups, and with empty groups in the middle, so that existing results stay the same.